When an extension reload finishes with an unsuccessful result, the device stays stuck in its intermediate state instead of returning to PREPARED. Conversely, when the reload is rejected because the device was in the wrong state, it is wrongly forced to PREPARED. State should reflect reality in both cases.

Right now the map step after the reload calls changeState(UpDeviceState.PREPARED) only when result.isSuccessful() is true. A failed reload that still arrives as a normal result leaves the device in whatever transitional state it entered, with nothing to move it back. The doOnError consumer does the opposite: it resets to PREPARED on every throwable. That includes UpDeviceException.WrongStateException, which probably means the reload never started because the device was not in a state that allowed it. Forcing PREPARED there overwrites a state this operation never owned.

So I reset to PREPARED unconditionally in the map step, because the reload is over either way. In doOnError I skip the reset when the throwable is a WrongStateException. A test should cover three cases: an unsuccessful result ends in PREPARED, a generic error ends in PREPARED, and a WrongStateException leaves the previous state unchanged.